The connect test for the messaging engine builds its own MessagingPresenter by hand. It calls a long constructor with about thirty positional arguments, most of them null or empty lazies, plus a few stores and helpers it creates itself. That setup is not how the app creates the presenter, so the test checks something that never runs in production. It also breaks whenever the constructor's parameters change. The test should instead get the presenter the way a real process start makes it, through the app's own startup and dependency graph, and keep all of its existing behaviour checks.

Right now `presenter()` takes the application context and calls the `MessagingPresenter` constructor directly. Most of the dependencies are an empty lambda `none`. A few are real: `ChatDataStore`, `DownloadStore`, `XmppManager`, `E2eFeatureFlags`, `UserAccount`, `UserPresenceChecker`, `DataStoreImpl`, `NetworkStatusProvider` and `ChatTypeMapper`, the last six of them wrapped with a small `lazy` helper. The connection supplier uses a holder array so that it can point back at the presenter's own `xmppConnection`. Whether login, typing, message rows and the blacklist fetch behave correctly therefore depends on which nulls happen to be harmless. None of it says anything about the object the app really wires.

What I want is the instance the app builds at process start. The presenter is probably created by an androidx.startup initializer and kept on `BipApplication.messagingPresenter` as a lazy, so the test should run the host's provider startup and then read that field. I'll use `HostStart.startProviders(app)`, which I believe triggers the same initializers the content provider would. I'll cast `ApplicationProvider.getApplicationContext()` to `BipApplication`, which only works if the test application is the real one; I should confirm that. After startup I idle the main looper, as the old code did, because initialization may post work to the main thread.

The catch is that `AppInitializer` keeps its singleton in a static `sInstance` and remembers which initializers have already run. Tests in one JVM would share it, so the second test would get stale components tied to an earlier application. To make each call behave like a fresh process, I'll clear `sInstance` by reflection before starting the providers. This touches a private field, so it may break on an androidx.startup upgrade. It is still much narrower than copying the constructor. I considered keeping the hand-built constructor with more real dependencies, but that still drifts from production. The method now throws `Exception` because of the reflection, so callers have to allow that; they probably already declare it.

Once the hand wiring is gone, its imports go too: `Context`, `Lazy`, the stores, the flags, the account, the presence checker, the network provider, the mapper, and the redundant same-package imports of `ChatService` and `XmppManager`. I'll also mention in the class Javadoc that the engine under test is the one the process start makes.

The tests themselves stay as they are. They should still show that the real presenter logs the registered account in, delivers a typing notice to the partner, stores the partner's text as a message row, and sends a queued message. They should also show that the one-time blacklist fetch marks the blocked contact. If they fail now, that points at real wiring, which is the point.